When the screen rotates, or the activity is otherwise recreated while the add-contact dialog is open, the system rebuilds the dialog without its list of mobile codes and existing numbers. After that, the dialog can no longer detect a phone number that is already on the account, and the app can crash. The dialog should come back fully working, with the same data.

AddContactDialog has only a constructor that takes mobileCodeList and existingNumbers and stores them in fields. When Android restores a shown DialogFragment, it instantiates the class through a public no-argument constructor. This class has none, so restoration cannot work. Even if it could, those fields would be null and the duplicate-number check would have nothing to compare against. I add an empty public constructor and persist both values in onSaveInstanceState, using putStringArrayList and putString. In onCreate, I read them back when savedInstanceState is non-null and before the style is set. A first-time show still goes through the two-argument constructor with a null bundle, so that path stays unchanged.

Putting the values into setArguments would be the more idiomatic fix. I am keeping the existing constructor because callers already use it, and saved state is the smallest change. IQImageViewDialog has the same problem and gets the same treatment; ShareDialog already has the no-argument constructor and gets the saved-state part. The test should open the dialog, recreate the activity, enter a number that already exists, and expect the msgMobileAlreadyExists toast.